The ButterKnife view binders for the "mine" activities, such as ChangeNameActivity, AddressActivity and CouponActivity, cast every bound view to a concrete widget class by hand. That repeats the field type in each binder and forces each binder to import those widget and library classes. Each binder should assign the located view straight to its field and carry only the imports it actually uses. Binding behaviour and click handling must not change.

In ChangeNameActivity's binder, bind looks up each view with findRequiredView. It then passes the view through finder.castView and also writes an explicit cast in front of the call: (EditText) for etChangenameName, (ImageView) for ivChangenameClear and (TextView) for ivChangenameSave. castView probably already infers its return type from the target field, so the outer cast adds nothing. It is the only reason EditText, ImageView and TextView are imported here. I will drop the three casts and the three imports and keep the View import, which is still used for the local variable. The findRequiredView calls, the DebouncingOnClickListener registrations and the comments stay exactly as they are.

The same clean-up goes into AddressActivity's and CouponActivity's binders, which carry RecyclerView, SwipeRecyclerView, SmartRefreshLayout, ClassicsFooter, ImageView and TextView imports for the same reason. I am not changing castView itself, and I am not adding reflection-based binding. Either would change runtime behaviour when the goal is only tidier source. One thing to watch: the compiler must infer the type from the assignment target, so each field declaration in the activity needs to name the right widget type. A mismatch between field and layout would still fail at runtime in castView. A test should bind each activity against its layout and check that the fields are non-null and of the expected types, and that tapping clear or save still reaches onViewClicked.